The mapper that turns a Play `Purchase` into our `PlayPurchaseDto` reads the acknowledged and auto-renewing flags by reaching into an unclearly named internal field, and it hands the DTO the purchase's own products list. The mapper should depend only on the purchase's public properties and give the DTO its own products list.

Right now `toPlayPurchaseDto` fills `isAcknowledged` and `isAutoRenewing` by calling `optBoolean` on `c`. Its meaning is unclear, and it probably holds the purchase's JSON. Using it ties the mapper to an internal detail of `Purchase` that is not part of its public surface. `Purchase` already exposes `isAcknowledged` and `isAutoRenewing`, so I use those. The comment stays accurate: both values still come from the purchase's JSON, and acknowledged still defaults to true when the key is absent. That default is probably how the accessor behaves, and I should confirm it. I also pass `ArrayList(products)` so the DTO holds a separate list instead of sharing the one owned by `Purchase`.

Tests should check three things. The DTO's products list equals the purchase's in content and order but is a different list. Both flags follow the purchase's values. A purchase JSON with no acknowledged field still maps to acknowledged true, which guards the default. The state mapping and `purchaseTimeMs` stay as they are.